Calling stopRunning() on the FTP Server thread does not make it stop promptly. The thread can stay blocked waiting for the next incoming connection, so shutdown hangs until another client connects. Stopping the server should unblock the listener and end the accept loop right away.

Right now stopRunning() clears keepRunning and calls interrupt(). The run loop, though, is probably blocked in accept() on the ServerSocket it opened on the FTP port. A blocking accept on a plain ServerSocket does not respond to Thread.interrupt(), so the loop only sees keepRunning go false after one more client connects. The dependable way to wake a blocked accept is to close the socket from the stopping thread. That makes accept throw, the loop's IOException handler runs, and the while condition then fails. welcomeSocket is a local in run(), so I keep a volatile listenSocket field. It is assigned right after the socket is created, so the thread calling stopRunning() can see it.

In stopRunning() I read the field into a local first, null-check it (stop may come before the socket exists), and ignore the IOException from close. interrupt() stays. The IOException handler still needs a look, so it does not log noisily or spin once the socket is closed on purpose. I also set dataSocket to null after passing it to Ftpd. The loop then does not keep a reference to a socket the handler now owns, and any later cleanup in the loop does not close that socket. A test should start the server, call stopRunning() with no clients, and check that the thread terminates within a short join.